The binding class for the AI-draw history list refers to view ids as R.ViewIds, not the standard R.id, and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It and its sibling screens need to build against the standard resource class and the current refresh library.

HistoryRecordsBinding looks up ai_draw_rv and empty_iv through R.ViewIds and casts the root view to SmartRefreshLayout from com.scwang.smartrefresh.layout. The generated resource class exposes view ids under R.id, and the refresh library in use now lives under com.scwang.smart.refresh.layout, so those references probably do not resolve. I want both to point at the real names.

I'll switch the import to the new package and replace each R.ViewIds reference with R.id. I won't add an alias or wrapper for ViewIds. That would keep a nonstandard name alive, and the same fix has to land in many other places: AIDrawRecordListFragment, ChatActivity (which also imports R.ViewIds directly), the other bindings and fragments, and the @OnItemClick annotation in YearEndSortFragment. The missingId logic and the cast of rootView stay exactly as they are. A check should confirm that the project compiles and that inflating this layout still binds drawList, refreshLayout and emptyImage without the missing-view exception.